The home screen's view model has grown into one long class in which every action's work sits inline inside its coroutine launch: pairing, profile posting, unpairing, trip and material handling, overlays, syncing and the trucks timer. That makes each action hard to read and to test on its own. I want the work behind each action moved out of the class, while the screen keeps seeing the same read-only event streams. The trip and unsynced-trip counts should also carry real numbers, and the nearby-trucks fetch should stop starting on the main thread.

Every public action in HomeViewModel except the nearby-trucks timer has the same shape: launch on viewModelScope, switch to Dispatchers.IO, then run the real work inline. That work calls one or more injected use cases and posts the result to a private SingleLiveEvent, which is exposed only as a LiveData. For a pair code, a unit name or an overlay this is a line or two. For materials, unsynced trips and unpairing the logic branches or depends on order. All of it sits in one file next to roughly thirty injected use cases, so nothing can be exercised apart from the whole view model.

Two bodies are also wrong in what they post. getTripsFromDbLiveData posts whatever getTripsLiveDataUseCase() returns straight into mTodayTripsCount, which is typed as Int?. getUnSyncTripsFromDbLiveData does the same with mUnSyncTripsCount. Those use cases hand back the repository's observable of trips, so observers of handleTripsCount and handleUnSyncCount probably get a container rather than a count. The use cases are moving to return a Flow of trip lists, so the view model has to collect that flow for as long as the scope lives and post the size of each emission. The nearby-trucks timer launches on the scope's main dispatcher with no IO switch, so getTrucksUseCase starts on the main thread. The extracted runner should switch to IO itself. The timer itself stays as it is: it keeps firing after the scope is cancelled, but the launches it makes no longer run.

I am moving each body into its own job beside the class, not splitting the view model into smaller view models. The screen and the Hilt wiring stay as they are, and the public surface does not change. Some jobs become plain extension functions on HomeViewModel, such as requestPairCode, loadProjectName, endTripJob and observeTripsCount. Others become small classes that take the view model plus their arguments and expose run(), such as ProfileSubmitter, DeviceUnpairer, UnSyncedTripPoster and TicksPostRunner. Either form needs to reach the use cases and the mutable events. So the constructor parameters and the SingleLiveEvent holders change from private to internal. The public getters still expose only LiveData, so code outside the module still cannot post values. I am updating the comment above the holders to say this.

Behaviour has to carry over exactly. Profile results still go to mPairCodeStatus, the same event as pair-code status. Unpairing still clears the tables, then resets the selected overlay, and only then posts true to mUnpair. Old trips are still deleted before old ticks, one after the other. The unsynced-trip poster still reads the trip id and UUID from PreferenceUtils and sends nothing when the list is empty. For a new trip, the materials job still posts the first MaterialEntity. Otherwise it passes the first MaterialDo to updateMaterialForCurrentTrip, which starts its own coroutine. Every post stays postValue, because these jobs run off the main thread.

Other parts change with this. GetUnSyncTripsLiveDataUseCase now returns Flow<List<TripEntity>>. GetTripsLiveDataUseCase now returns a Flow of today's trips, although its declared type is only Any?. The new count observer therefore has to handle that value with care, and the repository methods probably need to expose Flow. The generated Hilt component may need regenerating, since the constructor signature is unchanged but the module's code moves around.

Tests should build the view model with fake use cases and call each job directly. They should check that each job posts to the right event. They should check that the trip-count and unsynced-count events receive the list size each time the fake flow emits. They should check the unpair order and that mUnpair fires last. Finally, they should check that the trucks runner calls its use case off the main dispatcher.